The lazy view-model factories behind LogDialogFragment and the other dialog and menu fragments carry numbered names like DependencyProvider1. These say nothing about which fragment they serve and invite mixing them up. Give each factory a name tied to its fragment, with no change in behaviour.

Today the LogDialogFragment constructor builds its three lazies, viewModel, settingsViewModel and logViewModel, from DependencyProvider1 with kinds 0, 1 and 2, all in LazyMode.NONE. The settingsViewModel and logViewModel fields hold kinds 1 and 2, and a comment records that onViewCreated casts them to TextViewModel and SettingsViewModel. The sibling fragments follow the same pattern. LocationDialogFragment uses DependencyProvider0, SettingsDialogFragment uses DependencyProvider2, and AssistantMenuFragment uses DependencyProvider3. Nothing ties a number to a fragment, so a reader has to open each class to learn which owner it expects.

I am renaming the class to LogDialogDependencies and updating its constructor. I am also renaming the other three the same way, including the javadoc in AssistantMenuFragment that names the class. Kind values, lazy modes and the field-to-kind pairing stay exactly as they are, because the casts in onViewCreated depend on them. Before finishing I still need to search for any remaining references to the old names. No behaviour changes, so a test only needs to confirm that each fragment still resolves each lazy field to the same view model type as before.